The in-call service proxy and the settings proxy activity take the target package name by cutting a fixed 11 characters off the string they are given. The expected prefix "com.zallavik." is 13 characters, so two stray characters stay at the front, and the bind or launch intent is pinned to a package that does not exist. Both should strip exactly that prefix.

Right now onCreate in InCallServiceProxy calls substring(11) on the value from OnFocusChangeListener.asInterface() and passes the result to setPackage on the media browser intent. SettingsProxyActivity does the same before building its ACTION_APPLICATION_PREFERENCES intent and storing the result in targetPackage. "com.zallavik." is 13 characters, so substring(11) keeps "k." at the front of the real package name. setPackage then restricts resolution to that bogus package, and the lookup probably finds nothing. The Chinese comment saying "drop the first 11 characters" records the wrong count.

I'll have both places cut by "com.zallavik.".length() rather than changing 11 to 13, so the count can't drift from the prefix again. I'll also fix both comments: the first should name the prefix, and the second should say the string has to be at least as long as the prefix, or substring throws. This still cuts by length without checking that the string really starts with the prefix, and that stays as it is. A test should feed "com.zallavik.some.pkg" and expect "some.pkg" in both callers.